The address test that deletes the picked address on the mall's submit page reaches that page with its own long walk: log in, open 社区商城, go to the cart, find the 有机纯牛奶 row, tick its checkbox and tap 支付. The mall tests already walk to the same page. Keeping two copies means a change to the cart screen has to be fixed in both. The address test should reuse the mall tests' route to the submit page.

Right now deletingThePickedAddressHandsOnNoneAndAnnouncesTheNewDefault builds the route inline. It starts from AppStart.loggedInMain, taps the 社区商城 menu and follows into the mall. It then opens 购物车 and locates the milk by its text. From there it climbs parents until it reaches the R.id.mLayoutClick row, taps that row's mLayoutCheckBox, taps 支付 and follows to the submit activity. MallJobsTest.submitFromCart is documented as the submit page reached from the cart with its milk ticked and 支付 tapped. That is exactly this precondition, so I'll call it and drop the inline steps.

The helper is package-private, and MallJobsTest sits in newmall.jobs. The address test imports newmall classes from outside that package, so it is probably in another one. That means submitFromCart has to become public. The helper enters the mall through MallStart.mallHome rather than the main-menu tap. It is probably equivalent, but I should confirm it still logs in and serves the same cart data. The test relies on serveForTest("mall-shop.json", "{}") having run first, and I keep that call ahead of the helper.

Once the inline steps go, the android.view.View import is unused and should be removed. I also need to import MallJobsTest. The assertions after reaching the submit page stay as they are. The test should still pin down that deleting 张太太 (302) leaves no address picked and announces the new default.